The lookup of the device's own Wi-Fi address never finds anything. The check on the "wlan0" interface calls a method with an empty name instead of asking whether the interface is up. The app should find the address of an active wlan0 interface so it can reach the till server.

The loop walks the network interfaces through JavaObject.RunMethod. It keeps an interface when getDisplayName equals "wlan0" and a second RunMethod call returns true. That second call passes an empty method name. A reflective call with no name can never resolve to a real NetworkInterface method, so the condition probably never holds, or the call throws. Either way the code never reaches getInterfaceAddresses, and the device's address stays empty. The intended check is clearly isUp, so the right fix is to name that method. Rewriting the block against NetworkInterface directly would not be needed, since the surrounding code already goes through the RunMethod wrappers.

The rest of the block stays as it is. An interface that is named wlan0 but is down should still be skipped. A test should run the app against a stub server and check that the device ends up with its wlan0 address, on a host where wlan0 exists and is up.